The chat's scroll-down button currently appears as a plain text button that shows only the server's label, and any icon the server sends for it is dropped. It should be a floating design-system button with that icon where one is given. The parsed model must keep the icon, and reading the controller configuration and writing it back must still produce the same data.

Right now the message list draws a material TextButton that holds only scrollDownButton's label, and only while listState.canScrollForward. The CcuiButton model has nothing but a label, so an icon on the scroll-down button can't reach the UI. I'm adding an optional Icon to CcuiButton that wraps the design system's icon fragment, with a default of null so the send and stop buttons and the existing constructors still work. The rendering moves into a ScrollButton composable that takes the list state, an item count that includes the progress line and quick replies, and state for user and programmatic scrolling. Its content resolves the token into a leading icon and uses ButtonIcon.None when any link in the chain is null. It renders an EGDSButton of type Floating.

In the parsing test, the chat view fixture gains a scrollDownButton with an icon token and a description. I'll assert that the token reaches icon.iconFragment.token, and the existing round-trip check covers the write side. A Robolectric test should confirm that the button is hidden at the newest message, shows after scrolling to index 0, and that clicking it returns to message 39 and hides it again.